On the batch goods-label screen, reloading the list does not start again from the first page. Loading another page also re-applies select-all to every row, wiping out selections the user changed by hand. Reload should start from page one. Only the new page's rows should follow the select-all state.

The reload path calls queryGoodsList without touching mCurrentPage, so a refresh keeps whatever page the user had scrolled to. Resetting mCurrentPage to 1 first is enough. I still need to check that the page-1 response clears mAllGoods rather than appending, or a reload would duplicate rows. In the load callback, new rows are added to mAllGoods and then selectAll(mSelectAll) runs. That probably walks the whole list, so any row the user ticked or unticked on earlier pages gets overwritten each time more data arrives.

Instead of calling selectAll, I'll loop over only relationVoList. I'll set checked to mSelectAll just where getRelationed() is non-null and true, so rows without a relation stay unchecked. A test should cover three cases: a manual uncheck on page 1 survives loading page 2, page-2 relationed rows follow the select-all flag, and reload queries page 1.